The properties, selection and interval types no longer live under com.daltevex.common. They have been split into their own com.daltevex.properties, com.daltevex.selection and com.daltevex.interval packages, with implementation classes in implementation subpackages. The distributions code still imports the old paths and will not compile until it points at the new ones.

This class in com.daltevex.high_d.distributions imports EnumProperties, MutableProperties, MutableProperty, PropertiesListener, Property, PropertyEvent, PropertyListener, MutableSingleSelection and SimpleSingleSelection, all from com.daltevex.common.* packages. Those packages are gone after the reorganization, so these imports break the build. The interfaces now sit directly under com.daltevex.properties and com.daltevex.selection. The concrete classes EnumProperties and SimpleSingleSelection sit in the implementation subpackages. I only rewrite the import lines and leave the code body alone, assuming the simple type names and APIs stay the same.

I avoid wildcard imports. Each class has to map to the right subpackage, interface or implementation, and explicit imports make a wrong guess fail loudly at compile time. The same rewrite applies across the sibling high_d, tablelens, scatterplotmatrix, cartoplot and filters files. Any remaining references to com.daltevex.common still need a project-wide search. A full compile is the real test, since nothing changes at runtime.